When RequestHelpActivity is recreated, for example after rotation or after the process is restored, it adds a second request-help fragment on top of the one the system already restored. Screens end up stacked or duplicated. The activity should show a single fragment after recreation.

Today initView in RequestHelpActivity always adds a fragment to R.id.container. If the intent has extras, the whole bundle goes to fragmentRequestHelpReply. If it has none, fragmentRequestHelp is added. On recreation the FragmentManager restores the fragment that was already in the container, so this unconditional add stacks a duplicate on top of it. I expect initView runs again on every recreation, which is why the duplicates appear.

The fix is to add the fragment only when supportFragmentManager.findFragmentById(R.id.container) returns null. I prefer this over checking savedInstanceState because it asks directly whether the container is already filled, and it doesn't depend on how the base class passes state. The same guard belongs in the other container activities: RouteExActivity, ForgotPasswordActivity, MenuActivity and the rest. A test should recreate the activity, both with extras and without, and assert that the container holds exactly one fragment of the expected type.